When binding a payment method, the loading dialog can stay on screen after verifying the action form fails, or when the response leads to the bind-error path. The user gets stuck behind a spinner on top of the error. Separately, in the EDDA case the translation page opens with the old action form instead of the updated one that was just stored. Both should behave correctly.

In verifyActionFormResult, the request shows a loading dialog at start. Only the success branch, the one that calls handActionForm(resp, actionForm), calls LoadingDialogUtils.hideLoading. The onError handler clears the stored action forms and, unless the error is silent, shows an error. The non-success else branch clears the forms and calls showBindError(null). Neither of those two paths dismisses the dialog. I'll add hideLoading at the top of each, before clearing forms or showing anything. That way the dialog goes away even for silent errors, which show nothing else. It is also in place before the error UI appears.

In handActionForm, the doAction callback stores changeActionForm through interactive.putActionForm. But the EDDA branch passes the outer actionForm to gotoTranslationPage, while the other branch verifies changeActionForm. Passing changeActionForm keeps the page in sync with what was stored. A test should cover four things: the loading dialog is dismissed on error, on silent error, and on the bind-error branch; and the EDDA navigation receives the changed form.